The offline order details screen reads its order JSON into a local variable named just `o`. Every line that fills the receiver name, phone, address, buyer avatar, buyer name and level, order code, creation time, delivery method, remarks and price goes through that one-letter name. It is hard to read and easy to confuse with a zero. Please give the parsed order object a clear, descriptive name. Nothing on screen should change: the same fields, labels and formatting as today.

At present the screen takes the "order" string extra and parses it into a JSONObject called `o`. It reads eleven fields with optString into the binding's text views and into Glide for `ivLogo`, all inside a try that catches JSONException. The code works. The trouble is only readability: `o` says nothing about what it holds, and in lines like `"1".equals(o.optString("expressType"))` it reads almost like a zero next to the literal.

This is a pure rename. The local is the only thing that changes, and `jsonObject` matches the type and is a common choice. `order` is taken by the raw string, so reusing that name would mean renaming the extra variable too, and that widens the change for little gain. The variable is scoped inside the try block, so every use sits in that block and nothing outside it is touched.

Behaviour has to stay exactly the same. That means the same keys, the same Chinese prefixes ("订单号：", "下单时间：", "配送方式：", "备注：", "￥"), the same expressType mapping where "1" means 到店自提 and anything else 快递发货, and the same exception handling. A malformed extra still ends in the catch as before. No new test is really needed. A quick manual check that the details screen still shows each field is enough, or an existing UI test that passes a sample order JSON and asserts the text views.